On the mobile number verification screen, the 30-second resend timer keeps running after the user submits the OTP. If it fires while the verification request is still in flight, it sends a resend request, and the verify reply is then handled as if it were the resend's. This breaks verification or sends an unwanted extra SMS. Automatic resends should stop the moment the OTP is sent for verification, so the verify reply is always handled as a verify reply.

Every reply goes through onResponse, which chooses its branch from lastAction, the subAction of the most recent request, and not from anything in the reply. The verify path sets lastAction to "verifyOtpForSendSMS" before it executes the ServerRequestTask. Today resendTimer is cancelled only inside the verify branch of the response handler, so it stays live between sending the OTP and getting the reply. If the timer ticks in that window, a resend goes out and overwrites lastAction. The verify reply then lands in the resend branch and is misread. The fix is to call resendTimer.cancel() right before lastAction is set and the request is executed, so no resend can start while the verify is pending.

I keep the cancel in the verify reply branch. It does no harm, and that branch already checks resendTimer for null, which suggests the field may be null at some point. The cancel in the verify sender has no such guard, so I still need to confirm resendTimer is always set before the user can submit an OTP. If it is not, that call needs a null check too. I also need to check whether a failed verify should restart the timer. As it stands, resends stay stopped after any verify reply, and I update the class comment and the branch comment to match. A test should submit an OTP, advance the timer past its period, and assert that no resend request goes out and that the verify reply reaches the verify branch.